When unlinking the Square account from checkout settings fails, every error other than "Unauthorized" currently shows the account as not connected, as if the unlink had succeeded. Only a missing access token should look disconnected. Other failures should keep the account showing as connected, so the user can retry the unlink and is not misled.

In CheckoutSettingsActivity, the unlink callback's onError dismisses loadingDialog. If the message is "Unauthorized" it calls goToPreSignInActivity, and for anything else it calls showAccountNotConnected. So a network failure or a server-side error looks exactly like a successful unlink. The account may still be linked, yet the UI hides the control for trying again. The one error that really means "not linked" is "Square access token not found", because there is no token left to unlink.

I'll keep the Unauthorized branch as it is. I'll add a branch that checks for "Square access token not found" and calls showAccountNotConnected, and every other message falls through to showAccountConnected. I call equals on the literal because that stays null-tolerant if illegal is ever null. The existing Unauthorized check would still throw in that case, and I'm not changing that here. I'll also update the comment. Tests should cover three cases: the Unauthorized error routes to pre-sign-in, the token-not-found message shows not connected, and any other message shows connected.